The view model behind MainActivity is named DownloadViewModel, but it holds more than download logic. It carries the signed-URL use case and the photo, patch and Dalva Rio repositories. Rename it after the screen it serves so the name matches its role and readers aren't misled.

Today MainActivity extends BaseActivity typed on DownloadViewModel and passes DownloadViewModel::class. The same class is also what the data binding's mVm field holds, what the error handlers post failures to, and what the injection provider constructs. Its constructor takes GetSignedUrlsUseCase, DalvaRioRepository, ArPhotoRepository and PatchRepository, and the provider also sets updateHoldsUseCase. That is screen-level state, not download handling, so the name is misleading. I'm renaming the class to MainViewModel in place and keeping its package, app.download.handler. Moving it elsewhere would also touch every import for little gain.

This is a pure rename with no behavior change. In this activity I update the import, the generic parameter and the class literal. Elsewhere the rename has to reach several places: ErrorHandler and SignedUrlsErrorHandler, the mVm field in BaseBinding, the cast in ResultPanelBindingImpl.setVariable, and the provider class along with its get(). The provider's constructor argument order and the separate assignment of updateHoldsUseCase stay exactly as they are. I still need to look at layout XML variable types, DI module bindings and any reflection-based view model lookup, since those may name the class by string. A build that compiles, plus launching MainActivity and seeing the view model bound and injected, is the check that matters.